The HTTP helper's API has grown a different method name for every mix of verb and argument shape: postWithBody, putWithBody, deletePathParams, the suspend variants, and a separately named cache read. Some Java callers also have to reach the helper through INSTANCE. The result is hard to read and hard to discover. Each HTTP verb should be reachable under one plain name, with overloads covering the different argument shapes, and callable directly from Java and Kotlin alike. Every existing request must keep sending the same method, path, body, headers and timeout.

In this class, the pack resource upload builds a multipart form with zipFile, id, contentLang and author, then sends it through putWithBody with a 10000 timeout. Creating a pack from a file uses postWithBody with an application/octet-stream part and a timeout chosen by the caller. Deleting a pack goes through deletePathParams. fetchPacks reads its cached response through requestCachedSync. Any Throwable raised while building or sending the upload and create requests is turned into a Result with code 400 instead of being thrown. All of that behaviour has to stay exactly as it is. Only the helper entry points change.

The helper is being reshaped so that each verb has a single name and the argument types pick the overload. Once that happens, the old names no longer exist and these call sites stop compiling, so they move to put, post and delete. The cache read moves to the helper's renamed cache accessor. I could keep the old names as deprecated forwarders, but then two spellings of every call would live on and the confusion would remain. A clean rename across all callers is simpler.

The risky part is overload resolution. post now serves a Map body (as in UserApi) and a RequestBody body (here and in OnlineStickerApi), and both take a null argument in the fourth position. If two overloads differ only in that parameter's type, the null could become ambiguous, so I need to check the helper's signatures. This file passes 0 and timeout where OnlineStickerApi passes 0L. Java widening handles that, but it could pick a different overload if both int and long variants exist, so that needs a look as well. put and delete, each taking a path-params map, must not collide with any body-carrying variant.

Other callers have to follow. OnlineStickerApi switches to post and the new cache accessor. UserApi drops INSTANCE, which means the helper's methods have to be static for Java. UserProfileApi switches to post. BookmarkApiHelper replaces its postSuspend, postBodySuspend, deleteBodySuspend and getSuspend calls. Its urlParams maps now pass tabId.orEmpty() instead of tabId, presumably so the map's value type no longer carries a nullable String.

Tests should pin down the following. The pack upload still issues a PUT to the resource path with resourceId substituted, carries the same four form parts, and uses the 10000 timeout. Create-from-file still issues a POST with the caller's timeout. Delete still issues a DELETE with packId filled into the path. fetchPacks still reads the cache with the same arguments. A failure while building or sending the upload or create request still reaches the listener as a code 400 Result. A build-wide search should also confirm that none of the old method names remain.